The default SNMP agent port 161 is hard-coded as a bare literal in several places: the add-agent dialog, the agent edit dialog, and the drag-and-drop handler that creates agents. One authoritative default should govern all of them, so that every place agrees and any future change is made once.

In AddAgentDialog, the snmpPort field starts at 161. The Javadoc says this default must match the initial value of snmpPortSpinner, and that spinner, a PortNumberModel, is also built with a separate literal 161. Nothing ties the two together except that comment. The same literal appears in AgentEditDialog's portField and in DeviceDropListener, where new agents are created with port 161. If someone edits one and not the others, the dialogs and the drop path quietly disagree.

I'll use Agent.DEFAULT_PORT as the single source, since Agent is the domain type that owns the port. That means importing Agent into AddAgentDialog and replacing both literals there. The other two sites change the same way, and the drop listener's comment is reworded so it no longer cites the number. The behaviour should stay identical as long as DEFAULT_PORT is 161. A test should check that a freshly opened dialog shows that value and that an unvalidated dialog returns it from snmpPort.